WordSuggestionsAdapter, the word suggestion list, works only through helpers with unclear names that sit in unrelated packages, one under a media package and one under a date picker package, plus an unexplained `a.b()` call on an adapter field. Nobody can tell from reading it how rows are inflated, how colour strings are built, or how the list learns that its words changed. It also depends on those odd helpers staying put. The adapter should say plainly what it does, using the standard Android and RecyclerView calls, and behave exactly as it does today.

In onBindViewHolder the container and separator colours come from `android.support.v4.media.a_2.a("#")`. Since `.append(...)` and `.toString()` are chained onto it, it probably returns a StringBuilder seeded with "#". onCreateViewHolder gets its view from `com.google.android.material.datepicker.d_2.a(parent, R.layout.item_suggestion_word, parent, false)`, which looks like an inflate of the item layout against the parent without attaching it. setWords ends with `this.a.b()`, which probably notifies the adapter's observers that the data changed. None of these names says what it does. Each one ties a list adapter to a package it has no reason to know about.

I'll put the plain equivalents in their place. The colour strings become `new StringBuilder("#")` followed by the same appends. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`, which needs the LayoutInflater import. setWords calls `notifyDataSetChanged()`. I'm not trying to change behaviour. Color.parseColor still throws when a theme value isn't valid hex, and when a row is highlighted its separator still takes the highlight colour. I'm also not adding a wrapper for the "#"+colour pattern. A bare StringBuilder is clear enough, and a new shared helper would just be another indirection.

FontListAdapter, SearchSuggestionAdapter and ThemesAdapter use the same helpers, and RhymeListFragment calls `searchAdapter.a.b()`. They should move to the same calls together with this file so no caller is left behind. A test should check three things. After setWords, a registered AdapterDataObserver sees onChanged and getItemCount matches the new list. onCreateViewHolder returns a holder whose view comes from the suggestion layout and is not attached to the parent. A bound row's container colour equals "#" plus the theme's highlightColor, and its separator uses mutedTextColor when the row isn't highlighted.